The screen effects code writes the top of the dread scale as a bare literal 100.0 when it normalizes dread between a threshold and the maximum for the fog and the vignette. The dread logic elsewhere is moving to one shared definition of the scale's bounds. Both overlays should take the same bound, so the fog and vignette ramps stay in step with the rest of the system if the scale changes. Visible behaviour today should stay the same.

In ScreenEffects, renderFog and renderVignette each compute a ramp t with Mth.clamp, clamped to 0..1. It is dread minus a threshold, divided by 100.0 minus that same threshold. The threshold is afraidThreshold for fog and uneasyThreshold for the vignette. The 100.0 is a hand-written copy of the dread maximum. DreadManager's decay path is switching to DreadMath.MIN and DreadMath.MAX for its clamp, so I'm pointing both denominators at DreadMath.MAX and importing DreadMath. I'm not adding a local constant in ScreenEffects, because that would just be another copy that can drift. I leave the comments saying "100" alone. They describe the default scale, and the example of 75 dread giving t = 0.5 at a threshold of 50 still holds as long as MAX is 100. I'm assuming MAX is 100.0 and should confirm that in DreadMath before relying on no behaviour change.

One edge case stays as it is. A threshold equal to MAX makes the denominator zero, and this swap changes nothing about how that case behaves. A threshold above MAX does the same, with the sign flipped. A test should pin that, for the default thresholds, t at a few dread values (threshold, midpoint, MAX) matches the old numbers for both fog and vignette.